When a report group is passed to the dialog manager, each value goes under its raw underlying value. The dialog shows headings as they are listed in the table, so the entries should go under the displayed, formatted text. That way what the dialog shows matches the table.

Today publishValues loops over the group's FormattedValue entries. For each one it calls owner.rowSource.addValue with nameOf(value) as the key and value.getValue() as the second argument. The key is the name the table's rows are chosen by, and that part is right. The second argument, though, is the raw value and not the heading the value is listed under. So anything reading from rowSource probably shows something that differs from the table whenever formatting changes the text. I'll pass value.getText() instead, keep nameOf(value) as the key, and leave the group name going out before its values.

Converting the raw value to a string at the receiving side is the other option. I don't want that, because the formatting lives in FormattedValue and would be duplicated. I still need to check whether addValue's parameter type accepts the text, and whether other callers or consumers of rowSource relied on raw values. An empty or null text is worth a look. A test should publish a group whose formatted text differs from its raw value and assert that rowSource holds the text under each name.